When the language service cannot be reached, the splash screen does not reliably fall back to the network dialog. The download check looks for the text "ERROR" in the response, while the service handler reports failure with a different marker. An unreachable backend can therefore slip through as if it were a valid answer. The splash should then show the network dialog, store no languages and stay open. The offline paths also lack test coverage: no stored data should show the dialog with retry and quit, and previously stored languages should lead into the main screen.

Today Loading_Languages.doInBackground calls service_handler.makeServiceCall for the language link and only parses the response when it does not contain "ERROR". The class comment claims an error response sets lang_Array to null so onPostExecute shows the network dialog. As I understand it, ServiceHandler signals failure with its own "!Error!" marker, not "ERROR", so the guard never matches. A failed call then probably goes into JsonParsingClass.getLanguageDataparser with non-JSON text, and whatever that parser does decides the outcome instead of the intended dialog. I want to confirm the exact marker in ServiceHandler before relying on it.

The fix is to make the contains check look for "!Error!" and update the class comment and inline comment to name ServiceHandler's marker. I could instead catch a parse failure or test for an empty result, but that hides the cause. The handler already has a defined failure marker, and matching it keeps the existing path where lang_Array stays null and onPostExecute shows the dialog. Like the old check, this is still a substring test. A real payload that happened to contain the marker would be treated as failure, which seems an acceptable risk.

The tests need to cover three things. First, with the device offline and nothing stored, the dialog shows. Its positive button opens Settings.ACTION_WIFI_SETTINGS and brings up a new, different dialog that is also showing. Its negative button finishes the splash. Second, offline with languages already stored after normal set-up, the splash moves on to MainActivity. Third, with the backend stopped, after idling the dialog is showing, no intent has been started, the SqliteHelper language table is still empty and the splash is not finishing. The backend must be restarted in a finally block so later tests are not affected. I still need to check that AppTest already provides the offline and backend helpers these tests rely on.